The product attribute sorting class and the product details utility carry needless boilerplate that makes simple logic hard to read. The image-count helper re-boxes an Integer for every matching flag, and casts a map value that may already be typed. The sort routine keeps a second index that only mirrors its loop counter. Lookup and cache-key helpers park results in temporaries just to return them. I want this code tidied so the intent is plain and the boxing overhead goes away, with every count, ordering, lookup and cache key coming out exactly as it does today.

Right now `countNumOfImages` starts from `Integer.valueOf(0)` and, for each indicator that matches, builds a new boxed value with `Integer.valueOf(count.intValue() + 1)`. It looks at eight conditions: the returnable flag, the new product indicator, the rebate indicator, the product image indicator, the on-formulary custom attribute, the unit dose value, the previously purchased flag and the `IS_SPD` entry in the additional attributes map. The checks themselves are fine. The issue is that the counter is boxed for no reason, so every match allocates or looks up an Integer, and each increment is hard to read.

I will make the counter a primitive `int` and increment it with `count++`. The method still declares `Integer` as its return type, and the final `return count` autoboxes, so callers see the same value. I am not changing that signature, because the caller probably uses the result as a sort key or in a comparison, and widening the edit is not worth it. In the `IS_SPD` check there is an explicit `(String)` cast on the map value. Dropping it only compiles if `getAdditionalAttributes()` is declared to hold String values, so I need to check that declaration first. If it returns a raw map or one with Object values, the cast has to stay. The null guards on the map and on the entry stay exactly as they are.

In the method that pairs products with child map values, `inner` is set to `counter` at the top of every iteration and used only for the bounds check and the `get`. It adds no information, so I will use `counter` directly. I still need to confirm that `inner` is not read or changed later in that loop and that `counter` is advanced where it was before. Otherwise the product-to-value pairing could drift. In `getKeyByValue`, the local `product` is assigned and then returned at once, so returning `entry.getKey()` directly says the same thing. The method still returns the first entry whose value equals the argument and returns null when nothing matches. The same kind of temporary appears in `ProductDetailsUtility.buildAccountLevelCacheKey(long, long, String)`, which stores the result of the String overload and then returns it. I will return that call directly so the two files follow the same style.

None of this should change behaviour, so the main risk is a slip during the edit. Examples would be a condition that loses its increment, or a guard that gets reordered so a null reaches `equalsIgnoreCase`. I will make sure each of the eight branches still has exactly one increment and that the null checks still come before each string comparison.

Since `countNumOfImages` is private, tests should go through the public sorting path. One case should have no flags set and expect a count of zero. Another should set all eight and expect eight. Others should cover the alternative values: "GEN" and "LDR", "TRUE" and "Y" for on-formulary, "UNIT DOSE" and "UNIT OF USE". Further cases should cover a null additional attributes map, a map without `IS_SPD`, and `IS_SPD` in mixed case. For `getKeyByValue`, tests should show that the first matching key comes back and that a missing value gives null. A cache-key test should check that the long overload produces the same string as calling the String overload with the converted numbers.